The app-running tool that starts the launcher activity and taps views named by -Dtap does not tap the way a person does. It takes the first visible view showing the text, even a hidden, zero-sized or off-screen one, or a title that merely repeats a button's label. It also clicks that text view directly, so taps that the row or button around it should handle do nothing. It should tap only what a user could tap and route the tap to whatever takes it. Where the view cannot be reached, it should say so and stop.

Right now `find` walks the windows newest first and returns the first `TextView` whose text matches and whose own visibility is `VISIBLE`. The tap loop then calls `performClick()` on that exact view. The visibility check looks only at each view's visibility flag on the way down, not at size or position. A view with zero size, or one scrolled off the screen, still counts. Clicking the bare text view also misses the common layouts: a label inside a clickable row, a text inside a button-like container, or an item in a `ListView`, where the click is handled by `OnItemClickListener` and the child has no listener at all. The run prints a screen that did not change, with no hint why.

I want the search to prefer a match that a user could actually hit. So `find` tries twice over all windows. The first pass accepts only a view that is reachable and that listens, meaning it or some ancestor has a click listener or sits directly in an `AdapterView` or `RecyclerView`. The second pass accepts any matching visible view. That handles the case of a heading that repeats a button's text: the button wins. The second pass keeps the old behaviour as a fallback, so the tool can still report on an unreachable match rather than claim nothing shows the text.

For reachability I reuse `AppUser.reachable`, which the tests already rely on. It checks that the view is shown, larger than zero, and that its visible rectangle intersects the screen. The `listens` helper mirrors the one in `AppUser`. The alternative is to route the tool through `AppUser.tap`, but that asserts and fails, where this tool should print and stop. Whether `AppUser.reachable` is accessible from here without an import still needs a look.

Before tapping, I climb from the matched view to the nearest ancestor with a click listener. I stop when the parent is an `AdapterView` or `RecyclerView`, so I land on the item view and not the list. Then I check reachability on that target. If it fails, I print the view, whether it is shown, and its global visible rect, and break out of the tap sequence. If the target still has no listener and its parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Otherwise I call `performClick`. A `RecyclerView` item usually sets its own listener, so `performClick` on it is the right call. The class comment should also mention the reachability rule and the new stop message.

A run should pin down a few cases. A duplicated label where only the button listens should tap the button. A `ListView` row should trigger the item listener. A text inside a clickable container should fire the container. A match that exists but is off-screen should print the not-reachable line and stop there, not print an unchanged screen. A text nobody shows should still produce the existing "no view shows" line.